The weather detail grid and the living-index section remember which items have already logged an exposure event, and never forget them. After switching to another city, the same cards stay silent, so exposure analytics undercount. Each new city should log its exposures again. Code outside these views also needs to read their bottom inset. The grid view's span lookup should also work with the adapter's air-data check.

Right now, WeatherDetailInfoView keeps `itemSet` as the record of exposures already logged, and nothing ever resets it. Once a card has been seen, a later city never reports it. I want a small public method on the view that clears `itemSet`, so the hosting screen can call it when fresh city data arrives. WeatherDetailLivingIndexView gets the same method, so both sections behave alike. I leave `bottomByPosition` alone, since it tracks layout rather than logging, though that still needs a check. `bottomInset` needs to be readable from outside. I expose its getter and keep the setter private, so only the view itself changes it.

The span lookup reads `mWeatherInfoAdapter.isAirDataMissing` as a property, but in WeatherInfoAdapter it is a private function. I make the adapter's function public and call it as a function, here and in GridSpaceDecorator. A test should check that a cleared view logs an already-seen item again. It should also check that position 4 spans 2 columns only when air data is missing.